The pending-payment test does not follow a real pending payment. It hands the payment screen a made-up SDK result of "001" and tells the backend the order is pending before the user has even paid. So it never shows that the most common pending case, paying at a 123 counter, actually reaches the pending screen. It also does not show that the order survives the profile the server sends back. The test should pay at a counter through the SDK's own screens and check what the user sees: the "Check again" button, the pending snackbar, and the "Welcome to premium" dialog once the order is paid.

Today `pendingPaymentIsRecheckedUntilPaidThenHome` starts a card payment with `payByCard`. It then marks the order as status 001 through the admin endpoint and calls `sdkReturns` with "001". After that it asserts that `IS_IN_PENDING` is set and that `LAST_TRANSACTION_ID` equals the order number. Those are internal preference values. The test never drives the SDK, and because the backend already says "pending", the app has nothing to work out for itself. A regression in how the app handles a real counter result would pass unnoticed.

The trigger that matters is the profile the server returns. When it is stored, `LAST_TRANSACTION_ID` is probably overwritten from `user.lastTransactionID`. That would replace the order the pending screen relies on. So I am dropping that put from the profile save, so that the value written locally during payment stays in place. I still need to check where else that key is read and written, so nothing else depends on the profile filling it in.

For the test, I'm adding a `payAtA123Counter` helper. It launches the SDK's `My3DSActivity` from the intent the card button starts. It picks the "Pay at a 123 counter" row, fills in the name and email, and generates the slip. It finishes the slip page in `OTPActivity`, cancels it, and passes each result back up the chain. Only then does the admin status 001 get set, which matches the moment the gateway would actually report an open counter payment. The assertions move from preferences to the screen: the pending fragment is visible, and the recheck button becomes visible and reads "Check again". That is why it is typed as a `TextView`. I keep the final `IS_IN_PENDING` false check after payment because it is what proves the pending state is cleared.

The test should pin down several things. The first recheck, while the order is still 001, shows "Your payment is still pending." Marking the order paid and rechecking opens the premium dialog, and its heading reads "Welcome to premium". The heading probably has no id of its own, so I reach it as the first child of the parent of `premiumDescriptionTv`. "Go to home" still starts `HomeActivity`. One edge case: the SDK loads its payment types asynchronously, so the helper waits until there is more than one before clicking.